The image preview pager adapter builds its zoomable pages from a class named `j` in the `com.github.a.a` package. The name is unreadable, so nobody can tell which zoomable image view the preview relies on. The adapter should use the library's real, named zoomable view type so it can be read, maintained and upgraded.

Today `ImagePagerAdapter` fills a `List<j>` by building one `j` per `Image` in its constructor. `instantiateItem` then takes the view at a position, adds it to the container and loads the picture with Glide. Calls made on it elsewhere in the class, such as setting the image, clearing it or tap listeners, probably all go through that opaque type. What the view is supposed to be is clear from use: a pinch-zoom image view. That matches `uk.co.senab.photoview.PhotoView`, so I'm swapping the import, the list's element type and the two places where a view is built or fetched. I'm not adding a wrapper or inventing a custom zoom view, because the adapter only needs the stock one.

Other parts still need checking. The build file has to declare the PhotoView dependency at a version that has the `uk.co.senab` package. Any listener or matrix calls on the view have to exist with the same signatures in that version. Other classes that reference `com.github.a.a` need the same swap. A test should confirm that `getCount` matches the number of images, that `instantiateItem` returns a `PhotoView` that has been added to the container, and that a null image list leaves `views` empty.